The multi-purpose holder reaches deep into the image loader's internals. It locks the memory cache, walks its LRU and weak maps, and adjusts sizes by hand. It also recomputes cache keys per keyer type, reads request extras through raw keys, builds the datatransport schema helper directly, and completes futures through their atomic state. Its supertypes and casts lack type arguments, so it does not type-check against the current interfaces. I want it to go through the libraries' public APIs with correct generic types, so its behaviour follows those libraries instead of copies of their internals.

Today `MultiHolder` duplicates a lot of library behaviour by hand. The memory-cache lookup takes `memoryCache.lock` and reads the strong `LruMap` first. On a miss it scans the weak entries for the first image that is still reachable, then calls `weakCache.cleanUp()`. If the found image is not shareable, it re-enters the lock to delete the entry from both maps and fix the tracked size. `newCacheKey` switches on `keyer.type` to rebuild the android.resource key (night-mode bits of `uiMode`), the file key (last-modified suffix, asset and scheme exclusions) and the plain URI key. Request settings come through `ImageExtras.getExtra` with `RequestKeys`/`ExtraKeys`. `checkCompleteInternal` does a CAS on `FutureState.ATOMIC` and then completes the future itself.

The cause is that all of this is coupled to private layouts and to raw, ungenerified types. `InstanceProvider`, `ClientCall`, `TaskListener`, `ApiHost`, `a_2`, `TaskSource`, `LazyFactory`, `ContextSource`, `PendingFuture` and `UriKeyer` are generic, but they are used without arguments. `onDiagnosticReceived` and `get(index)` do not match what their interfaces declare; the latter should return `FloatAnimationSpec`. So the first job is to give every supertype, constructor parameter and cast its type argument and to align those two overrides.

Rather than keep the hand-rolled copies and patch their types, I would delegate. `memoryCache[key]` followed by `memoryCache.remove(key)` for non-shareable images replaces the locked map walk. `keyer.key(data, options)` replaces the per-type switch. The `allowHardware`, `maxBitmapSize` and `transformations` request extensions replace the raw extras. `future.setException(e)` replaces the CAS. The schema helper comes from `SchemaManager_Factory.newInstance` with the version from `EventStoreModule_SchemaVersionFactory`. The view constructor wraps the view in `SoftwareKeyboardControllerCompat` rather than choosing between `CardContainer` and `WorkState` on SDK level. The scroll-request queue is indexed directly as `requests[index]` and is built with an explicit initial size of 0. Continuations are typed as `CancellableContinuation<Unit>`. Keeping the copies would mean tracking every internal change in those libraries.

There are edge cases to watch. The cache get and remove are now two calls instead of one nested lock, so I need to check that the library's own get keeps the strong-then-weak order and the weak cleanup. I also need to confirm that a non-shareable image still cannot be handed out twice. The hardware check becomes a direct comparison with `Bitmap.Config.HARDWARE`. A null config still falls back to ARGB_8888, but `Bitmap.Config.HARDWARE` only exists from API 26, so I need to check whether the old `isHardware` guarded lower API levels. With transformations present, the extras are still copied into a new map with `coil#size` added, and the request's own map is left alone. `cacheKeyExtras` now needs a cast to `Map<String, String>` for that copy. The "first completion wins" rule in `checkCompleteInternal` now relies on `setException` honouring it.

Beyond this class, callers that construct `MultiHolder` with an `ApiHost` or a view probably compile unchanged, but they still need a look. Imports for the removed internals (`LruMap`, `StrongEntry`, `WeakEntry`, `FutureState`, `EventDatabaseHelper`, `isHardware`, the extras keys) go away.

Tests should pin down several cases. A non-shareable cached image is returned once and is absent on the next lookup, while a shareable one stays. A hardware bitmap is rejected when `allowHardware` is false. An android.resource URI gets different keys in light and dark mode. A transformed request's key carries the size while the original extras stay untouched. `cancelAll` cancels every queued continuation with the given cause, and `resumeAll` resumes each one and empties the queue. A second `checkCompleteInternal` call does not overwrite the first failure.